The Wi-Fi setup result dialogs are hard to read and maintain. In both the success and single-config timeout handlers, the two buttons are called view1 and view2, the start and end of the "Blue" highlight are Blueb and cBlue, the second pattern is mPattern1, and the blue colour is a raw hex literal that a comment has to explain. Nothing is broken for users, but these names hide what each piece does and make edits risky. I want clear, consistent names and the standard named colour used throughout. The dialogs must look and behave exactly as they do now.

Both onSuccess and onSingleConfigTimeout build the same kind of dialog. Each creates two buttons in code, labelled "OK" and "CONNECT to WiFi". It builds a SpannableStringBuilder over the message, colours ranges found by indexOf for "WAIT", "OK" and "Blue", and adds fixed ranges at 131–135 and 175–190. It then puts the text and buttons in a LinearLayout inside a ScrollView, shows it in an AlertDialog, and makes every "OK" and "CONNECT to WiFi" in the text tappable with Pattern and Matcher. The logic is easy to follow. The names are not. view1 and view2 say nothing about which button is which. Blueb and cBlue break the pattern the neighbouring variables already use, wfstart/wfend and kfstart/kfend. mPattern1 sits beside a matcher that is already called mMatcherConnect.

The colour literal is the clearest case. A comment says 0xFF0000FF is opaque blue and has the same value as Color.BLUE. A value that needs a comment to explain it should use the named constant. I will use Color.BLUE in all four places and remove the comment, because the name now says what the comment said. The rendered colour does not change, since the values are identical.

For the new names I am keeping close to the file's own conventions. The buttons become btnOk and btnConnectWifi. The "Blue" bounds become bfstart and bfend, to match wfstart and kfstart. mPattern1 becomes mPatternConnect, to match mMatcherConnect. The code suggests a bigger step: the two methods are near copies, and a shared helper that builds the dialog would remove the duplication. I am not doing that here. The two methods differ in small ways, such as comments and the click-handler details, that I would have to check carefully. Mixing a structural change into a naming pass would make it harder to confirm that nothing changed. That can be a separate change.

Since this is only renaming, the edge cases are about leaving things alone. The fixed 131–135 and 175–190 ranges, the span flags, the indexOf lookups and the order in which views are added all stay exactly as they are. So does how many times each pattern matches. I am not adding behaviour or guarding against anything, to keep the before/after comparison trivial. Every use of a renamed local has to be updated: the setText, setPadding, setGravity and setLayoutParams calls, addView, and setOnClickListener. The compiler will catch any that are missed, because these are locals.

The same kind of clean-up belongs in neighbouring code I am touching alongside this. In the sub-account adapter, the weak reference becomes weakActivity, the delete image becomes ivDelete, and the loop's JSON object becomes objSubAcc. In the rain-delay activities, the confusing versionStr JSON field becomes versionInfo, the split array becomes versionParts, and the hour variables become curHour and delayHours. Those are also pure renames, and the existing comments about midnight arithmetic still describe the same calculations.

For verification, the build must compile cleanly. A check of either dialog should show the same text, the same red, blue, green and grey spans in the same places, and the buttons in the same order: "OK" first, then "CONNECT to WiFi". Tapping the OK button or an "OK" in the text should still follow the existing auto-mode path. The connect button should still only dismiss the dialog.